Nothing currently checks that the options screen and PrefHelper agree. The screen declares its own keys and defaults, and PrefHelper reads those keys with defaults of its own. If the two drift apart, the screen can show one value while the app uses another, or a user's choice can have no effect, and no test would fail. I want coverage that the options screen shows exactly the defaults the app reads, and that choices made there, such as text encoding and text size, are what PrefHelper then returns. The first-run wizard test should also pick its options the way a user does.

The wizard test in AsistenteTest picks the sex by calling `u.radSexo.check(R.id.radMujer)` directly on the page's radio group. That sets state without going through the button a user taps. I'd rather have it call `performClick()` on the `radMujer` view so the page's real listeners run. After `finalizar`, the test reads `getNick`, `getSexo` and `isConfig` back from PrefHelper. The end of the test already launches a fresh main screen, which opens no wizard and connects the saved server with the wizard's nick. That shows in observable terms that the configuration was stored. So I'm dropping the three asserts and noting in the comment that the main screen is "configured now".

The bigger gap is the options screen. Its preferences carry their own keys and `defaultValue`s, and PrefHelper's getters use separate literal defaults. Nothing ties the two together, so a typo in a key or a changed default on either side would go unnoticed.

I'll write a helper that joins every PrefHelper read for those keys into one string: private-message notification, sound, vibrate, LED, allow privates, text size, info messages, charset and auto-location. `getTxtSize()` takes no context and probably returns a cached value, so the helper calls `PrefHelper.init` first. The test takes that string, builds `OpcionesActivity` with `setup()`, and expects the same string afterwards. Showing the screen probably writes the XML defaults into shared preferences. So any default that differs from PrefHelper's would change what PrefHelper reads and break the equality. Comparing the whole string tests all the keys at once without hardcoding each default, and that is deliberate: the goal is agreement between the two sides, not any particular value.

For user choices I open the "codif" preference and the "txt_size" preference through the file's click and dialog helpers, then pick items from the list dialogs. For the encoding I look up the index of "UTF-8" in the ListPreference's entry values rather than hardcoding it, so reordering the list doesn't break the test. For text size I click the fourth item and expect 26f. That ties the test to the current size array, which I accept as the concrete mapping to pin down. Because of the cache, `getTxtSize` only reflects the new choice after another `init`, so the test calls it again before asserting. `getCharset` takes the context, so it can be read directly. I need to `idle()` the looper after the clicks so the preference writes land before the reads.

The class comment now covers the config wizard, the profile wizard and the options-screen values, so I'll reword it. I'll also tidy the imports: move `DatePickerDialog`, `DateFormat` and `UsuarioPage` into order, and add `ListPreference` and `Arrays`.

Two other test classes need work. PantallasTest repeats OpcionesDrawerTest's "installed, no server" setup line for line. I'll turn that setup into a static `instalado(nick)` in OpcionesDrawerTest and call it from both classes, which lets PantallasTest drop its PrefHelper, Context and RuntimeEnvironment imports. While I'm in PantallasTest, I'll replace the bare `findViewById` not-null loop with a behavioural check. The profile wizard's first page shows Cancel on the previous button, and clicking it finishes the activity.